In the vendor list adapter, the Glide request listener's callback parameters have generic, misleading names such as glideexception, obj, gliderequest (for a Target), drawable, datasource and flag. They should carry names that say what each argument is, so the image-loading code is easier to read and maintain.

The anonymous listener in the adapter overrides onLoadFailed and onResourceReady. Its parameters are named glideexception, obj, gliderequest, flag, drawable and datasource. "gliderequest" is wrong, because the type is Target<Drawable>, not a request. "flag" says nothing about its meaning, which is whether this is the first resource. I am renaming them to e, model, target, resource, dataSource and isFirstResource, which follows the usual naming for these callbacks. The method bodies keep their behaviour. The failure path still sets the placeholder drawable and runs the animation, and onResourceReady still returns false so Glide sets the drawable itself.

Parameter names are not part of the override signature, so the @Override annotations stay valid and no call sites change. None of the body code shown reads these parameters, but I still need to check the rest of each body for any use of the old names. I am doing the same kind of cleanup elsewhere. In VendorMapFragment, showTouch becomes interactive to match INTERACTIVE_KEY. In VendorListFragment, isLoading becomes areaOrLanguageChanged. No new test is needed. A successful compile and the existing image-loading behaviour are enough to confirm this is a pure rename.